The ValreTix detail error coroutine stores the current back-stack entry under a type from `navgraph` instead of the AndroidX navigation entry type that `getCurrentBackStackEntry()` returns. That mismatch keeps the code from lining up with the nav controller's API. The other event handlers need the same alignment.

Right now `ValreTixDetailErrorCoroutine` finds the nav controller for the fragment and reads `getCurrentBackStackEntry()`. It assigns the result to a local typed as `navgraph.BackStackEntry`. It then reads that entry's arguments to get the current uuid and compare it with the event's `UuidHolder`. The nav controller works with AndroidX navigation, so the entry is probably a `NavBackStackEntry`, and the local's declared type doesn't match. The fix is to import `androidx.navigation.NavBackStackEntry` and type the local with it. I am not adding a cast or a wrapper.

The null handling stays as it is. A missing entry or missing arguments still leaves the uuid unset, as before. `SmsCertificationEventHandler` has the same problem through `app.navstate.BackStackEntry` and gets the same change. `CardListEventHandler` changes alongside: it now declares `Function2<Object, Object, Object>` and drops the trailing two arguments on its `DialogInfo` calls. I still need to check that no other file depends on the old entry types.

A test should cover three cases. When the entry's uuid matches the event's uuid, the error dialog is not shown. When there is no entry, or the entry has no arguments, the handler still runs without failing.